The course-consumption week view holder and similar view holders point their @BindView annotations at R.ViewIds rather than the standard R.id view identifiers. These references need to use R.id so the bindings resolve to the layout's view IDs and the project builds again.

Right now CourseConsumeWeekViewHolder annotates its six fields (mTvStartTime, mTvTo, mTvEndTime, mTvMoney, mTvYear, mDivider) with @BindView(R.ViewIds.…). Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not something the build resolves. Binding fails, and the project likely won't compile. The name R.ViewIds is unclear in any case. The fix is to switch each reference to R.id and keep the same identifier names. I'm not introducing an alias class or a custom resource mapping, because that would only keep the odd naming alive.

This isn't limited to one file. The matching _ViewBinding classes call Utils.findRequiredViewAsType and findRequiredView with R.ViewIds and need the same correction, and so do the Month and Day holders, IncomeStuListViewHolder, and the adapter holders. After that I should search the whole project for any remaining R.ViewIds references. A simple check is that the build succeeds and that inflating the week item layout binds every field without a missing-view exception.